The import photo list adapter is written against a loosely typed base adapter and view holder. It casts the holder's binding by hand and points at an image view with an unclear short name. It should bind each item's thumbnail through a typed binding to a clearly named view, so the list keeps compiling and showing thumbnails.

Right now ImportListAdapter extends BaseQuickSingleAdapter<ImageBean, SimilarViewHolder>. Its convert receives a raw SimilarViewHolder and casts similarViewHolder.binding to ImportPhotoItemBinding. It then hands the view named `b` to BaseGlideUtil.loadVideoThumbnail, along with the medium's path, lastModified and type. The base adapter and SimilarViewHolder are probably being made generic over the binding type, with the binding first and the item second. So I reorder the type arguments to <ImportPhotoItemBinding, ImageBean> and change convert to take SimilarViewHolder<ImportPhotoItemBinding>. Otherwise the override won't match the new signature.

The thumbnail view in the item layout becomes `sourceImage` instead of `b`. The import_photo_item layout's id has to agree with that, and I need to check it. I'm keeping the cast for now. It is harmless, and it can go once the holder's binding field is surely typed. A check should confirm that each imported item still loads its thumbnail into the right view.